The post-season schedule list on the today-game screen misbehaves when its data is refreshed. The rows are cleared the moment a refresh request starts, so the list sits empty while the request is in flight. If two refreshes overlap, both clear first and then both add their rows, so games show up twice. The list should keep showing its current rows until a response arrives, and each response should fully replace what was there, never adding duplicates. On failure the list should still end up empty and the link cards should still be set up.

Today `GetPostScheduleResult` calls `area_schedule_post_list.removeAllViews()` in `onPreExecute`, before the background request runs, and adds rows in `onPostExecute`. This has two effects. The list goes blank for as long as the request takes. And when `setData` starts a second task before the first finishes, both pre-execute clears run up front, then both post-execute passes append, which stacks duplicate rows. The clear belongs right next to the rows it makes way for, so I'm moving it to the top of `onPostExecute`. That runs on the UI thread when the result arrives.

I considered cancelling the earlier task on each `setData`, but that needs more state than this class seems to keep. Clearing right before building gives the same visible result: whichever response lands last decides the list. The failure path stays consistent with the existing comment. The clear runs before the `isSuccess` check, so a failed response still leaves an empty list, and the link cards are set up afterwards as before. I'll move the comment along with the call.

While in the row-building loop, I'm also tidying the in-progress status text. Right now the inning string is built inside `case 2` of the `gstatus` switch, from `now.inn_no` and `now.tb_sc`. I'll read `gstatus_cd` and build that text before the status views are reset, so the data reads happen before the views are touched. It's only built when `gstatus == 2`, the same condition as before, and otherwise it's an empty string that nothing uses. So for any status, the rows should render exactly as they do now.

A test should call `setData` twice quickly and check the row count equals one response's schedule size. It should also check that rows stay visible until a response arrives, that a failed response leaves an empty list, and that an in-progress game still shows text like "3회말".